On the TM page, deploying a module into the engine's own folder should be refused with "The module cannot be deployed to this folder." Today it is not reliably refused. The engine folder comes from the configuration file as a file path that may be relative, and the file chooser always returns absolute paths, so the two never match and the guard does not fire. The refusal should work however the configuration names the folder. The TM page tests should also confirm what the settings tree shows first: the translation direction.

The framework reads each engine's entry under "External Components" from the config file and takes `new File(iorFileName).getParent()` as that engine's folder. If the entry is relative, the result is relative too. If it is a bare file name, the result is null. The deploy action probably compares the folder the user picks in the chooser against these engine folders to refuse deploying into one of them. A chooser answer is absolute, so a relative engine folder never matches and the refusal is skipped. That check still needs a look to confirm.

I will make the framework return `getAbsoluteFile().getParent()`. That resolves against the working directory and gives a real parent even for a bare file name, instead of null. I could normalise inside the deploy comparison instead, but then every other user of these engine paths would still get a relative or null value. Fixing the value at its source keeps every comparison consistent. A canonical path would also resolve links, but an absolute path is enough to compare with what the chooser gives. I will keep the comment beside the code accurate about why the path is made absolute.

In the TM page test, before the real deployment, I point `Program.chooserAnswer` at the absolute "engines" folder, click "Deploy Module", and wait for the refusal message. I also pin down the TM parameter tree's first row: the display string of its `IParamDescription`, with markup stripped, should read "Translation direction [ English to German ]". That checks the page opens with the right direction before a module is built. The test needs imports for `TMParameterTree`, `IParamDescription` and `DefaultMutableTreeNode`.